UI code converts dp to pixels through two different helpers: `DensityUtils` in com.yy.mobile.ui.utils and `DisplayUtils2` in com.yy.mobile.util. The marquee layout and several other views mix both in the same size calculations. I want UI callers to use one helper name, `DisplayUtils2` in the ui utils package, with every computed width, margin and padding staying exactly as it is today.

Today the marquee width is the screen width from the util package's `DisplayUtils2.getScreenWidth`, minus `DensityUtils.dip2px` of 140 and of `mMargin`. The ticket width is `DensityUtils.dip2px(49)` minus `DisplayUtils2.convertDpToPixel(7.5f)` cast to int, which the comment puts at 83 px for density 2. `setMarqueWidth` subtracts the margin through `DensityUtils` and keeps the old width if the result is negative. Two helper names for one job make these expressions hard to read. I'll add a small `DisplayUtils2` under com.yy.mobile.ui.utils that only delegates. Its `dip2px` and `px2dip` go to `DensityUtil2`, and its screen-size and `convertDpToPixel` methods go to the util `DisplayUtils2`. That avoids copying the conversion logic. I still need to check that `DensityUtils.dip2px` rounds the same way as `DensityUtil2.dip2px`, or the pixel results could shift by one.

The other callers move as well: `PrizePanel`, `CommonDialogView`, `MagicCrystalBallController`, `ScenePacketTips`, and `BasicChatPluginComponent`, which uses `DisplayUtils.px2dip`. In `ScenePacketTips` one call is split across lines, so a plain text replace will miss it. Each of these files also keeps the util `DisplayUtils2` import, and two single-type imports with the same simple name clash, so those imports need a look. A test should check that the 83 px ticket width at density 2 holds. It should also check that the marquee width formula is unchanged and that `setMarqueWidth` still ignores negative results.